The two lines of an EdgeCandidate are called cornerA and cornerB. Those names say nothing about what they hold. Everywhere the code reads them, it treats the first as the roughly horizontal line and the second as the roughly vertical one. That shows in the angle folding in the Quadrilateral proportion check, in the per-candidate scoring, in the rotation and in the line-sharing tests. Readers have to infer this from the arithmetic each time, and the existing comments talk about "cornerA 350" as if the reader already knew. Rename the fields, and the constructor parameters, so each line's role is explicit. Behaviour must not change.

In hasValidProportions, angles from corners 0 and 1 taken from cornerA go through a fold: above 315 they become 360 minus the angle. That collapses lines near 0° from either side. For cornerB, taken from corners 0 and 2, values above 225 give 270 minus the angle, otherwise 90 minus it. That measures deviation from vertical. The scoring loop folds both arms into the range of -180 to 180 and compares their gap against ANGLE_MAX. All of this only makes sense if cornerA is the horizontal line and cornerB the vertical one. The rotation code in PolygonProcessor says so outright: it prefers the "vertical line's angle" read from cornerB. The test helper builds candidates with angle 0 for the first line and 90 for the second.

I'll rename the fields on EdgeCandidate to horizontal and vertical. The constructor parameters change too, from first and second to horizontal and vertical, so call sites read the same way. A neutral name like line1 or line2 would be another option. But the arithmetic already commits to an orientation, so a neutral name would keep hiding the assumption. Only the field and parameter names change. Every comparison threshold, fold constant and index (0, 1, 2 in the proportion check) stays exactly as it is. The doc comment on hasValidProportions gets reworded to talk about a horizontal line's angle and a vertical line's angle, instead of naming fields.

There are other readers of these fields. The rotateCorner logic, the copy in the scoring path (new EdgeCandidate(ec.center, ec.cornerA, ec.cornerB)), the angle folding that follows it, and the four nested index checks that require adjacent corners to share a line all read them. In those checks I must keep the pairing of vertical-with-vertical and horizontal-with-horizontal intact and not swap anything. DetectionRulesTest sets the fields directly on its helper candidate, so it needs updating as well. The fields are package-private, so any other class in the package that touches them probably needs a look too, and the compiler will flag any I miss.

Since behaviour is meant to be identical, the existing tests are what pin it down. They should still pass with only the field names updated in the helper. If I add anything, it would be a proportion check on a quadrilateral whose horizontal angles straddle 0 (say 350 and 10). That would confirm that the folding still treats them as equal under the new names.